The tracker views and analysis queries in the content provider have no tests. These are the latest value per category, the per-category grouping, the main-menu filter, lookups, app-startup, "where did I put it", by-category and by-item analyses, and the rating-combination analyses. Their column names, ordering, date formatting and duration arithmetic are what the screens depend on, so a silent change would break the app without warning. I want tests that load realistic tracking, lookup and analysis-log rows through the provider and pin down exactly what each of these views returns.

The provider test class already checks the gift and sample-data views: it queries a view name with selection arguments and compares a column of the cursor. The tracker side of the provider is a separate set of views, and nothing exercises it. The tracker views are the Uni_view_tracking_* family, the lookups and appstartup views, Where_main_menu_25, and the Analyse_* queries. Many of them take positional arguments, such as a category filter, a LIKE pattern and a start date. Others compute durations from the gap to the next record. Those are easy to get wrong without noticing. I want these tests to describe the current behaviour precisely, not just check that a query runs.

I start with one shared fixture of six tracking rows, so several tests can reuse it. It has Activity rows on one day at 08:00, 09:30 and 12:00. It has two Mood rows, one of them with an empty value. It has an older Swim row in December with a null in one column. Each row goes in through a tracking helper that returns its id, and the array of ids lets me assert on _id order. The fixture gives me the cases I care about: the latest row per category (Walk at 12:00, and Mood "3" rather than the later empty value), group counts per tracked_item_category, a main-menu filter where ".all." and ".ALL." both mean every category, a LIKE pattern such as "%al%", and a date lower bound that drops the December row. Fill_in_seq_rev_chron_Q20 should return only the Swim row.

For the lookups I insert rows in mixed case, so the sort order comes out as "read", "Walk", "Work+". Two details need pinning. An empty description must not leave a trailing " - " in category_display_for_spinner. The spinner view shows "Work+" without its description, which is probably tied to number_int_01 being 999999. The appstartup view returns both rows even when I pass an "_id = ?" selection, so the view seems to ignore the selection, and I record that as it behaves now. The counts and the pseudo_table group-by, including MaxOftracked_item_value, go in too. Where_main_menu_25 searches across the concatenated text fields and formats date_created as "Sat Jan 10, 2026".

The analyses are the core of this. Each record's duration runs until the next record of the same category within the window, and a record with no successor is not counted. Walk at 08:00 to Read at 09:30 gives Park 90 minutes. Read to Walk at 12:00 gives Home 150, and the Mood row at 10:00 must not cut that short. The per-day averages use the day count from the analysis log row, here "10". That gives 0.25 and 0.15 hours per day, with days rounded to three places. The by-item query at a December start makes Swim run 505 hours until the next Activity row, which is a good check of the long gap.

For the rating analyses I build a separate fixture of Energy, Sleep, Wellness and Mood ratings across the start date, with an unrelated Activity row mixed in. Each combination of ratings should be timed until the next change, within a 16-hour total. I check the hours, the percentages and the averages. Then I add one Sleep rating and query the EWM variant. Its averages come out as repeating decimals, so I compare those with a tolerance through a numeric helper instead of as strings.

What the tests pin down is ordering, exact strings for formatted dates and times, counts, and arithmetic to stated precision. If any of the helpers I rely on (tracking, analysisLog, number, path) are not already in the class, I add them alongside.